The search result fragments are cluttered with explicit casts on every findViewById call: (RadioGroup), (TextView), (RatingBar), (SwipeToLoadLayout) and (RecyclerView). The same boilerplate repeats across FeikeFragment and its sibling engine fragments. Because findViewById is now generic and infers the target type from the field it is assigned to, these casts are redundant. They are noise, and the IDE flags them. I want the view lookups cleaned up and the imports they leave unused dropped. Behaviour must stay exactly the same.

In FeikeFragment.onCreateView, each view is fetched with findViewById and then cast by hand to the declared field type. That covers radioGroup, rateinfo, ratebar, empty, swipeToLoadLayout and resultRecycle. With the generic signature, the compiler infers the type from the assignment target, so every cast here adds nothing. The imports of TextView and SwipeToLoadLayout exist only to name those casts, and once the casts go they are unused. RadioGroup and RatingBar stay imported, probably because the class implements RadioGroup's OnCheckedChangeListener and the rating listener still needs RatingBar. The sibling fragments also lose their RecyclerView import. In this file it needs a check whether anything else still refers to RecyclerView before I touch that import.

I could add a shared helper in SearchResultFragment to do the lookups, but the fragments inflate different layouts. Plain inference is the smallest change and it is idiomatic, so I'm applying the same edit to MagnetsoFragment, H31BTsFragment, NanRenCiliFragment, KaiXinCLFragment and the rest, to keep them consistent.

The edge cases are about types and runtime behaviour. If a field were declared as a supertype, inference would still work, and a mismatch between the layout and the field would still fail at runtime, just as the explicit cast did. That requires the compile SDK and support library to provide the generic findViewById, which the build needs to confirm. The surrounding behaviour is untouched. That includes the initial checkid from the checked radio button, the per-engine rating-flag branch, and the RecyclerView setup with its layout manager, animator and fixed size. No new test is really warranted. A smoke test that inflates each fragment and checks that the views are found and the list is configured would pin down that nothing regressed.